Several click, focus and runnable listeners in the app's presentation code call their null-check and function types through unclear short packages (nx, ox) with single-letter methods such as f, e and m, instead of the standard Kotlin runtime. That makes the listeners hard to read, hard to search, and tied to helpers nobody recognises. ProfileActionClickListener and the listeners alongside it should use the normal Kotlin runtime types and checks, with the same behaviour. A null target, a missing map or binding, or a null camera target should still fail exactly where it fails today.

ProfileActionClickListener switches on action and casts target to one of five screens: ChatProfileActivity, ContactsFragment, DeleteMessageOptionsMenuDialog, GeneralAddressMapActivity, or SmsAutoOtpGalteTixActivity as the default. Each branch starts with Intrinsics.f("this$0", target) from the ox package. The map branch calls Intrinsics.m("mMap") when map is null and then throws null. It also calls Intrinsics.e("target", latLng) on the camera target. The dialog branch holds its callback as nx.Function2. The names f, e and m don't say anything. From how they are used, f is probably a parameter null check, e an expression-value null check, and m the uninitialized-property failure.

I want to point these at kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2. I could keep the ox and nx imports and only rename locally, but the other listeners still reference ox.l_2 and nx.l_2 directly, so an alias would leave two vocabularies in place. Using the standard runtime means the code reads the way Kotlin-generated checks normally read. It also lets the same mapping apply in WhiteLayoutFocusListener, PhoneNumberFocusRunnable, OfficialShareClickListener, MenuClickListener and the rest, which all follow the same pattern.

The risky part is argument order. The existing calls put the name first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call site has to swap its arguments. If one is copied over unchanged, it will not compile, since the second parameter is a String and the object passed there is not. I'll go through each branch by hand. The names stay as they are: "this$0", "mMap" and "target" in the map branch, and "getSupportFragmentManager(...)" and "edtPhoneNumber" in the other files.

throwUninitializedPropertyAccessException never returns normally, but the Java compiler doesn't know that. The throw null after it has to stay so the null-map path still can't fall through to getCameraPosition. The RuntimeRemoteException wrapping, the float narrowing of the coordinates and the null guards on callback and activity are not part of this. Function2 keeps the same role, so the DELETE_FOR_ME_ONLY invocation stays as it is. In the other files Function1 replaces nx.l_2 for edtFocusCallback. The Kotlin stdlib probably already ships with the app, but that still needs a look. Once every file has moved over, nothing should import the ox or nx helpers, and I'll grep for them to confirm.

A test should pin down the failure modes. A listener built with a null target should throw a null-pointer style exception that names this$0. Action 3 with a null map should throw an uninitialized-property exception naming mMap, and should not reach the camera. With a valid target, each action should do what it does now. Action 2 should pass DELETE_FOR_ME_ONLY to the callback, and the default action should call onBackPressed.